The mouse listener classes behind the playback toolbar buttons have names that don't match what they do. The previous-marker button uses a listener called "next marker", and the play/pause button uses one called "timer". The mark buttons use listeners named after numeric shift codes. These misleading names make the toolbar hard to read and maintain. The listeners should be renamed after the action each button performs, with no change in behaviour.

At present `PlaybackToolbar` wires `prevButton` to `NextMarkerClickListener`. That listener calls `findNeighbor` with -1, so it actually seeks backward, and its own comment speaks of "no next marker". `playButton` uses `TimerClickListener`, which toggles playback. The three mark buttons use `Shift900ClickListener`, `Shift500ClickListener` and `Shift100ClickListener`, which add marks of type 900, 500 and 100. Those are the end, standard and start marks. I'm renaming them to `SeekPrevMouseListener`, `PlayPauseClickListener`, `AddEndMarkClickListener`, `AddStandardMarkClickListener` and `AddStartMarkClickListener`. I'm also fixing the Javadoc and the "-1" comment so they describe an earlier marker. I rename rather than wrap or alias the old classes because they are package-private and final, so nothing outside the package should depend on the old names.

`ScrollToMarkerTask` holds a typed reference to the seek listener, so its field and constructor must take the new type as well. I still need to grep for any other references to the old names. The same naming cleanup is happening in `UtfExportDialog` and `WindowControlPanel`. Behaviour must stay identical. A test, or at least a manual check, should confirm that each button still triggers its original action and that the project compiles with no leftover references.